On the case-three result screen, interstitial ads misbehave. Each load callback and each return to the screen queues another delayed show, so several can pile up. They also still fire after the user has left the screen. Ads should be shown at most once per pending delay, and only while the screen is visible.

The same screen has other faults. In one branch the line equation prints a stray coefficient before "x". Whole-number inputs are scaled by ten per digit before being reduced, which can overflow. The comment on the graph's x range quotes the wrong example. All of these should be corrected.

Today scheduleAdReload builds a fresh Handler every time and posts a runnable that calls interstitialAd.f() after 5000 to 6999 ms, provided interstitialAd.a() is true. It is called from onStart and from the listener's e() callback. Nothing keeps a reference to those handlers, so nothing can cancel them. A load that completes just after onStart stacks a second pending show on top of the first. Leaving the screen does not stop a queued show, and an e() arriving while the activity is stopped queues yet another one. That is the root cause: pending shows have no owner and no cancellation.

I'll keep a single Handler as a field of the activity. scheduleAdReload will clear its callbacks before posting, so a new schedule replaces any pending one instead of adding to it. An onStop override will clear the handler as well, so nothing fires once the screen is gone. In e(), I'll schedule only when getLifecycle().getCurrentState() is at least STARTED. A load that lands while the activity is stopped is not lost, because onStart schedules again when the user comes back, and probably onResume does too; that is worth checking. I prefer this to a boolean "visible" flag because the lifecycle state already tracks visibility and can't drift out of sync. The sibling result screens have the same pattern, so they need the same field, the same guard and the same cleanup.

In the ecuacion_g branch for a negative denominador_y, the text currently starts with String.valueOf(numerador_x) followed by "x". This block is probably reached only when the x coefficient needs no number in front of it, so the printed value is redundant and shows up as something like "1x". I'll drop the coefficient and print a bare "x" in all six variants, including the ones for denominador_y equal to -1. The enclosing condition is worth a look to confirm that numerador_x really is unit there.

parseFraction computes len as s.length() - 1 - s.indexOf('.'). When there is no dot, indexOf returns -1, so len becomes the full length of the string. "5" therefore becomes 50/10 before reduction. For a longer whole number, multiplying by ten per digit can run past the int range before the gcd is taken. I'll set len to 0 when the string contains no dot, so integers are not scaled at all. The replace of ',' by '.' already happens earlier, so a decimal comma still counts as a dot. I'll also correct the Javadoc to say that "5" becomes 5/1 directly.

The graph code stays as it is, but its comment is wrong. diferenciaxmayor adds 40% of the span from diferenciaxmenor, not from zero. For x = 5 that gives -2 on the left and 7.8 on the right, not 8.8. I'll rewrite the comment to describe the asymmetric padding and give the right example.

Tests should pin down several things. parseFraction should give 5/1 for "5", 1/4 for "0.25", the same result for "0,25", and a multi-digit integer should come back intact without overflow. For ads, two e() calls in a row should leave one pending show. After onStop, f() must never run. An e() received while stopped should schedule nothing until the next onStart. For the equation, the negative-y branch should render text beginning "$$x" with no number before x.